When several certificates are available, the certificate picker treats closing its window with the title-bar close control as if the user pressed OK. The currently selected certificate is returned and becomes the login user. The same thing happens when the dialog is confirmed with no row selected, which probably ends in an error or a wrong choice. Closing the window should mean "no certificate", the same as Cancel. Confirming with nothing selected should also yield no certificate. A double-click on a row should still pick that row. The system selection dialog has the same close-means-OK problem.

Right now the CertificateDialog constructor sets the static buttonSelection to the empty string. getButtonSelection returns 2 only when the stored label is Cancel and 1 otherwise, so anything that is not Cancel counts as OK. A double-click relies on this on purpose: it disposes the dialog without writing buttonSelection, and the leftover empty value reads as OK. The window's close control leaves the same empty value, so getSelectedCertName goes on to read the selected row from the static table. A close is indistinguishable from OK.

I want to flip the default. The constructor will start buttonSelection at the localized Cancel text, so any way of closing that skips the buttons reads as Cancel. The double-click then needs to set buttonSelection to the localized OK text before calling dispose; otherwise it would start counting as Cancel. I could catch the window-closing event and set Cancel there instead. That would keep the fragile "silence means OK" rule, though, and any other dispose path would still fall through as OK. Making OK the only path that has to declare itself is the sturdier choice.

There is a second gap. OK can be pressed while the table has no selection, and getSelectedCertName would then read a row index below zero. I'll make it return the empty sCert when table.getSelectedRow() is negative, just as it does for Cancel. The comments need updating too: the class header (the double-click now writes buttonSelection), the field doc, getButtonSelection's contract (Cancel or the close control gives 2) and getSelectedCertName's example (empty when no row is selected). SystemSelectDialog has the same pattern, with an OK default in its constructor. It should start at Cancel as well so that closing it returns the user to the login panel.

Tests should pin down four cases. Pressing OK returns the first certificate's key. Closing the window through a WINDOW_CLOSING event returns the empty string. Clearing the table selection and then pressing OK returns the empty string. Closing the system selection window leaves the login panel showing. A small helper that dispatches WINDOW_CLOSING and waits until the window is no longer displayable will make the close cases reliable. The double-click path should still yield the clicked row, and that is worth checking if the test harness can click rows.